Leaving siren mode in the playback bottom panel makes the PIR, PTZ, fisheye and wiper buttons appear on every device, even ones that lack those features. Users then see controls that do nothing. After siren mode, only the buttons the device actually supports should show.

Today `showSirenMode(false, ...)` hides the siren and light buttons and then unconditionally sets `pirButton`, `cloudButton`, `fisheyeButton` and `wiperButton` to VISIBLE. The method's comment even says it does this without re-checking device abilities. So any button that was hidden because the device lacks that ability comes back after a round trip through siren mode. The view already holds a `capabilities` collection. I'll gate each button on it: "LightSound" for PIR, "PTZ" for the cloud button, "FishEye" for fisheye and "Wiper" for wiper, each going VISIBLE or GONE. I'll also update the comment to match.

I should confirm these strings match how the initial layout pass decides visibility, and that `capabilities` is populated before siren mode can be toggled. Otherwise an empty set would hide everything. A test should enter and leave siren mode on a device with a partial ability set and check that only the supported buttons are visible afterward.